FavoriteActivity has its own copies of the file-handling and ringtone-preparation helpers, FavFileMan and FavPodrs, and other screens have their own copies too. They drift apart and are hard to maintain. FavoriteActivity should use the shared helpers that the other activities use, and its behaviour should stay the same.

Right now FavoriteActivity keeps a FavFileMan and a FavPodrs in its fileHandler and ringtoneHelper fields. It builds both in setup, just before prepareRingtone and filterList run. SmsActivity and MasterActivity are moving to InfFileMan and InfPodrs, and those two classes now take any Activity, not only AboutActivity. Once that holds, FavoriteActivity can swap its field types and constructor calls without further work. I pick the shared classes over keeping per-screen copies because one copy means one place to fix things like the zzz-prefixed methods and the String return type of zzzprepareDefaultRingtone.

I still need to check every call in FavoriteActivity against InfFileMan and InfPodrs. The method names must match; MasterActivity had to move to zzzloadDataListFromFile and similar. The return types must match too; SmsActivity switched its results from Uri to String. If nothing else uses FavFileMan and FavPodrs, they can probably be deleted. A test should check that favorites still load and save, and that installing a ringtone, notification or alarm from this screen still stores its URI.